The service-log helper is out of step with the APIs it depends on. It still calls setter names on the app, login and music log objects that those objects do not provide. It also uses the old user-id getter on the user-info manager and the old boolean read/write names on ConfMgr, so it does not build against the current modules.

The helper should write each value into the field those objects really carry and read the user id and stored flags through the current API. Its behaviour must not change: the same values go out, under the same conditions, with the same defaults.

Today the helper builds log objects and fills them before handing them to ServiceLogMgr. For an AppLog of type Start it records SystemClock.uptimeMillis(). For Hide and Exit it stores usedTime, and other types ignore it. It also puts a result string on login and music logs. fillCommonFields reads the current user id and sets ui only when the id is non-zero, and an async callback later refreshes ui with no such check. Several small accessors read and write booleans under "appconfig" through ConfMgr, with a default of true for the show-time-send and normal-exit keys.

The trouble is naming. The log objects, the user-info manager and ConfMgr now use different names from the ones this helper calls. Other callers are already being moved over: the login dialog, the FM presenters, the audio-connection fragment and the lyrics background runner switch to getUid() and the getBooleanValue/setBooleanValue pair. So the fix is to map each value to the field that actually carries it:
- the Start uptime goes into devTime;
- Hide's used time goes into showTime;
- Exit's used time goes into runTime;
- the login result goes into extra2;
- the music result goes into quality.

Some of these pairings look odd from their names. I take them to be the fields the log format really uses for these values, and I plan to confirm that against the bean definitions before relying on it. I could add alias setters with the old names on the beans. That would leave two names for one field and go against the direction the rest of the codebase is taking, so I prefer to call the real setters directly.

The conditions stay exactly as they are. Only Start sets the uptime value. The switch still ignores usedTime for types other than Hide and Exit. The zero-id guard in fillCommonFields stays, and the async refresh still writes whatever id it reads. getUid() is assigned to an int here. The fragment wraps it in String.valueOf, so it is probably numeric, but I should check its return type does not narrow silently. The ConfMgr calls keep the same sections, keys and trailing arguments, including the final false on the setters, whose meaning I have not pinned down and so leave alone. The getters keep their true defaults.

Anything else still calling the old names needs a search across the project, since other files change in step. A test should check:
- a Start log carries the uptime in devTime;
- Hide and Exit put usedTime into showTime and runTime respectively, while other types set neither;
- login and music logs carry their result in extra2 and quality;
- ui stays unset when the id is 0;
- the show-time-send and normal-exit flags round-trip and default to true when nothing is stored.